In MobileChargeAddItemDrugDetailActivity's view binding, tapping the confirm button does nothing useful, because its click handler has no body. Calling unbind() also does nothing useful. Taps on confirm should reach the activity's onViewClicked. unbind should release the bound views and the listener so the activity is not held after teardown.

Today the DebouncingOnClickListener on confirmView declares doClick as a native method with no body, and unbind() is declared the same way. No native library backs either one. A tap on confirm therefore never reaches target.onViewClicked(), and unbinding leaves every field and the listener in place. Other bindings in this batch, such as MobileChargeChannelActivity and POSFeeRefundActivity, have the same gap. I'll fix them all the same way so they behave alike.

I'll give doClick a body that calls target.onViewClicked() with no argument, since this activity's handler takes none. I won't pass v as some of the other activities do. unbind() will copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, nulls des1 through des4, edit1–3, unit1–3, lin1–3, spinner and selLin, detaches the confirm listener, and nulls confirmView. A test should check that a click calls onViewClicked once, that unbind clears the fields, and that a second unbind throws.